FaceGiftResLoader fetches face-gift resources through Glide calls with unreadable names (c_2.c(...).a(path).b(...)), so nobody can tell what the download does. Express the same download-to-file behaviour through Glide's readable public API, matching the rest of the codebase, so the loader is maintainable.

Right now the background task in FaceGiftResLoader gets a request manager from the app context via AppHelper.getContext(), asks for path, submits with Integer.MIN_VALUE for both dimensions, blocks on get(), and casts the result to File. Any exception is caught and printed, leaving result null, and onPostExecute then falls back to a default image. The problem is only readability: the methods are named c, a and b on a class named c_2. Those calls probably correspond to Glide.with, download and submit, since the call ends in a File. I'm matching the names the other files now use rather than wrapping the old calls in a helper.

Behaviour should stay exactly the same. That means the same context, the same Integer.MIN_VALUE sizing, the same blocking get(), the same cast and the same catch-all fallback to null. The import switches from c_2 to Glide. Any remaining c_2 call sites elsewhere still need a look. A test should check two things: a reachable path yields a non-null File, and a failing download leaves result null so the default image is used.